The preference helper's accessors carry an odd "2" suffix: getLong2, putLong2, putString2, contains2. Callers in the city, main-tab and user code read awkwardly, and the names hint at a second variant that doesn't exist. Rename them to the plain getLong, putLong, putString and contains, with behaviour unchanged.

CityBiz.queryCities reads "last_city_update_time" through PreferenceUtils.getLong2 with a default of 0. It downloads only when at least a week has passed since that time. After saving the cities inside the synchronized block, it stores the new time with putLong2. Each of the helper's methods is a thin wrapper over the shared preferences: get, edit and commit, or contains. The suffix is unclear and adds nothing. Renaming the methods in PreferenceUtils is cleaner than adding plain-named aliases beside them, because aliases would leave two names for the same call.

The rename has to reach every caller or the build breaks. That includes both CityPickActivity variants, both MainTabActivity.pollDeviceToken versions, and UserBiz's device-token registration. A project-wide search for the old names should confirm none remain. The key strings and the default value stay the same, so stored data still reads back as before. Nothing calls for a new test. The existing city-refresh behaviour, skipped within a week and run once a week has passed, should still hold.